Several Robolectric test classes for the app's main screens each carry their own copy of the same scaffolding. Each starts and stops the stub API server and points the app at it, gives the device an ANDROID_ID and binds a MediaService, and steps the main looper. Each also has its own helpers for waiting on conditions, finding fragments and reading list rows, counts and texts. The copies have already drifted, and every new test class would add another. I want the shell test and its sibling suites to share one implementation, so a fix to waiting or server setup applies to all of them.

Right now the shell test owns all of its plumbing. A static ApiStubServer is started on port 0 in a @BeforeClass, and the app is pointed at it through the "selnotec.api.url" system property. An @AfterClass stops the server and clears the property. The @Before writes an ANDROID_ID into Settings.Secure, builds and creates MediaService, and registers its binder with the shadow application so the app's binds reach it. At the bottom of the class sit private helpers: homeLoaded, find, shown, row, two count overloads, text, idle and waitFor. idle runs the main looper for 50 ms. waitFor loops 250 times, idling and sleeping 20 ms, then fails with "timed out waiting for" plus a description. The home/news and podcast suites carry near-copies of the same code, and they have drifted. The home/news test, for example, uses Robolectric.setupService and never keeps the service controller around.

The need is duplication, not a functional bug. Any change to how long a wait may run, or to how the server is wired, has to be made in every suite, and the copies already differ. I'm moving the shared parts into one class in the app's root test package. Every suite can import its static helpers there.

For the server I'm using a JUnit ExternalResource as a @ClassRule rather than keeping static @BeforeClass/@AfterClass pairs. A rule captures start, property set, stop and property clear as one unit, so no suite can forget the clear. It also still runs before the class's tests, which matters because the app reads the address when it is created. The rule exposes baseUrl and port for tests that need them. Binding the media service becomes one call that takes the ANDROID_ID string and returns the ServiceController. That way the shell test keeps its per-test ID "main-shell-test" and can still tear the service down in its existing @After.

The fragment helpers can no longer read an activity field, so find and homeLoaded take the activity as a parameter. Call sites change from homeLoaded() to homeLoaded(activity) and from find(X.class) to find(activity, X.class). shown is used so often in this class that I'm keeping a one-line private wrapper that passes the activity to the shared version. The existing calls stay as they are. tap, toolbar, settled and the drawer-slide helper are specific to this class and stay local.

There are edge cases in the move. The old shown returned the last matching fragment that is added, not hidden and has a view, and the shared version needs a look to confirm it keeps that choice, since some screens stack two fragments of the same type. The shared waitFor will use its own step and real-time bounds, not the local 250-iteration loop, so slow waits in this class may time out at a different point. I'll check that the failure message still names what was awaited. The now-unused imports have to go: ComponentName, Settings, Looper, TextView, Duration, BooleanSupplier, fail, ApiStubServer, and the @BeforeClass/@AfterClass annotations.

The home/news and podcast suites get the same treatment: a @ClassRule server, bindMediaService with their own IDs, and static imports of the helpers. The home/news suite also gains a stored controller and an @After. Verification is behavioural. Every existing test in these classes should pass unchanged, and a second suite running after the first should see the API URL property cleared and then set afresh.